In FormatHelper, the three formatting methods each put the formatter's output into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. They should return the formatted value directly, with no change in output.

In formatDecimal, formatData and the timestamp-formatting method, the code builds a DecimalFormat or SimpleDateFormat, calls format, assigns the result to a local (s or dateStr) and returns that local. The variable adds nothing: it is used nowhere else and has no debugging value. Returning formatter.format(...) or df.format(d) directly is the smallest fix. I keep the per-call SimpleDateFormat construction, since the existing comment notes SimpleDateFormat is not thread-safe, so a shared static instance is not an option here. The same inline-return cleanup probably belongs in similar helpers elsewhere, such as the getters in SharedPreferencesHelper and createTableCart in SHYDBOperation.

Behaviour must not change. "###.0" still gives ".5" for 0.5. "yyyyMMddHHmmss" still formats in the default time zone. A test should pin these outputs for fixed inputs: 12.34 gives "12.3", 0.5 gives ".5", and a fixed Date gives its fourteen-digit string.